The phone registration screen can get stuck or end up in the wrong state. If the Google sign-in screen returns no usable result, the progress indicator keeps spinning and the buttons stay disabled. If the Google client's first connection attempt fails, tapping the Google button again does nothing. After any request finishes, phone entry and sign-up become usable again even while the country disclaimer is shown, though they should stay blocked.

In onActivityResult, the Google branch only acts when getSignInResultFromIntent returns a result. When it returns null, the progress from showProgress is never cleared, so the screen stays locked. I'll call hideProgress in that case. In the Google login start, the client is built, registered and connected only when it is null. After a failed connection it stays non-null but disconnected, and isConnected is false, so a tap neither reconnects nor starts sign-in. I'll reconnect when the client is neither connected nor connecting. Checking isConnecting avoids a second connect during an attempt already under way. onConnected should then start the same sign-in flow, and the comment needs to say connection can happen again.

hideProgress turns on phoneInputView, facebookLoginButton, googleLoginButton and the rest with no conditions, so it undoes the block that the country disclaimer probably sets elsewhere. Rather than remember the earlier enabled state, I'll reapply the block at the end of hideProgress: if countryDisclaimerView is non-null and VISIBLE, disable phone number entry with setPhoneNumberEnabled and disable signUpButton. The social buttons stay enabled. I also need to update the doc comment on showProgress. Tests should check three things: a null Google result hides progress and re-enables the buttons; a second tap after a failed connection calls connect again, but not while connecting; and hideProgress with the disclaimer visible leaves signUpButton and phone entry disabled.